The library detail screen calls helper entry points by names that no longer match: `AddWaHelper2.startDownload` and `SaveToPackActivity.show`. It needs to call `AddWaHelper2.showAddWaDialog` and `SaveToPackActivity.start` so the screen builds against the renamed APIs and keeps its current behaviour.

Right now the detail activity does two things. For the add-to-WhatsApp flow it passes itself, the cached file, -1 and the result of `checkAppsInstalled()` to `AddWaHelper2.startDownload`. For the save-to-pack flow it passes a list holding the cached file's name, plus a success callback, to `SaveToPackActivity.show`. Other screens in this feature are being moved onto clearer names, such as `library` instead of `libary`, property access on the adapter, and readable entity field names. The helpers this screen calls now probably expose `showAddWaDialog` and `start`, so the old calls no longer resolve.

I'm only changing the callee names and keeping every argument, because the argument lists should be unchanged. I still need to check that each parameter order matches, especially the -1 and the installed flag. A test should confirm that the save flow still receives the single cached file name and that `onSavePackSuccess` still runs on success.